Script opcodes in the 2500 range currently go to the same player-appearance handler as the 1500 range, with no way of naming a different component. They should act like their 1500 counterparts but on a component whose id is popped from the script stack, so scripts can read another component's appearance.

Right now the dispatcher in ScriptRunner sends ranges 15 and 25 together to PlayerAppearance.runOpcode with the raw opcode and the incoming dot flag. The 2500 range carries the same operations as the 1500 range, but aimed at a component chosen by the script. Those opcodes never pop a component id, so as handled today they can't address any component but the usual one. I'll split range 25 out. It pops an int, looks it up through ComponentRegistry2.resourceCache.getEntry, and installs that as ScriptTargets.secondaryComponent. It then calls the handler with opcode minus 1000 and dot forced true, so the 1500 code reads the alternate target.

I'm reusing the 1500 handler rather than duplicating every case in PlayerAppearance. The previous secondaryComponent has to be restored in a finally, because the handler may throw or nest. A test should check that a 25xx opcode pops the id before running, acts on that component, and leaves secondaryComponent as it was.